The touch-tracking code in WindowTouchHook labels each touch's phase with values of a type whose name and members (ib with C, g and e) say nothing about what they mean. Anyone reading trackTouch has to guess which value is touch-start, touch-end or an ongoing hold. The phase values should have clear names so the touch-recording path can be read and maintained without guesswork. Runtime behaviour must not change: the same events should still be recorded.

Today trackTouch defaults the phase to com.appsee.ib.C. On ACTION_DOWN or ACTION_POINTER_DOWN it sets ib.g and asks for a new pointer id. On ACTION_UP or ACTION_POINTER_UP it sets ib.e and looks up the existing id. On ACTION_MOVE it keeps ib.C, collects every pointer's id and stores the touch data in one call. At the end, any phase other than ib.C with a positive pointerId goes to recordTouchPoint and then storeTouchData. So C means a hold or move, g means start and e means end. I am renaming the type to TouchPhase with HOLD, START and END. The other option is to leave the type alone and add comments, but comments drift, and callers elsewhere would still see the short names. Other code in the project is already moving to descriptive names such as EventContext, EventType and distanceBetween.

The rename touches every user of the old type, so I need to check recordTouchPoint in TouchRecorder and any other place that compares or switches on these values. All of them have to move together or the build breaks. The default phase and the check that skips HOLD must stay as they are, so moves still bypass the per-point record. A test should create down, move and up MotionEvents under Robolectric. It should check that down and up each produce a recorded point with START and END and that a move produces no separate point.